The list and grid adapters look up their child views through `R.ViewIds.*` or a bare `ViewIds.*` instead of the standard `R.id.*` resource ids. Every adapter should resolve its views through `R.id.*`, so the view lookups match the ids the resource system generates for the layouts and the code builds and reads like normal Android code.

In `PropAdapter.getView`, the holder for a freshly inflated `item_buy_motoring` cell fills `pic`, `priceType`, `days`, `name` and `price` with `findViewById(R.ViewIds.…)`. The sibling adapters do the same thing in two styles. Some write `R.ViewIds.x`. Others import `com.hilive.live.R.ViewIds` and write `ViewIds.x`. The layouts declare plain view ids, so the lookups should go through the standard `R.id` class. I'll point each lookup at `R.id` with the same id names, leaving the inflation, the casts and the `setTag`/`getTag` recycling as they are. The cell is still inflated with a null parent, as the comment there notes.

The change has to be project-wide or the build stays broken. Adapters that import `R.ViewIds` need that import replaced. Since `R` is already imported, the replacement is a duplicate `R` import, which may deserve a cleanup look. `ActivityMessageAdapter` also uses the ids as `switch` case labels, so those labels move to `R.id` too. That works only if `R.id` fields are compile-time constants in this module, which is probably true but worth confirming. Any other file still referring to `ViewIds` also needs a search. For testing, I'd inflate each row and check that every holder field comes back non-null.